FindCardDialog keeps hard references to the hosting Activity, the ad image URL, the share bitmap and some views for as long as the dialog object lives. Once it closes, these should be released so the Activity and bitmap are not leaked. The share button must still open the course bill dialog with the same image.

The dialog stores mContext, mAdImage, mBitmap, iv_share and ll_coursebill as fields. Nothing clears them when the dialog goes away, so a lingering reference to the dialog also pins the Activity and a possibly large Bitmap. I want to null them in onStop. The share click handler calls FindCardDialog.this.cancel(), sleeps 500 ms and then reads mContext, mAdImage and mBitmap to call CourseBillDialog.showCourseBill. With the fields cleared on stop, those reads would probably see null. So the handler must copy the three values into local finals before cancel() runs, and use the copies for the log line and the showCourseBill call.

In onStop I only clear the fields when findViewById(R.id.ll_coursebill) still returns the same ll_coursebill reference, as a guard before wiping state. I'm not moving the cleanup into a dismiss listener because onStop already runs on both cancel and dismiss. A test should check that sharing still passes the same image URL and bitmap to the course bill dialog after cancel, and that the fields are null once the dialog has stopped.